The EPC list views give their field of scanned tags the name `epcCounts`, but it holds the raw EPCs themselves, not counts. That misleads anyone who reads or changes the list code. The field should be named for what it holds, and the placeholder setup should read more plainly, with no change in behaviour.

In this view, `init()` creates `map`, `filterCollectionMap`, a `List<String>` called `epcCounts` and `displayDtos`. It then puts the "無記錄" placeholder into `map`, using the index it gets from a temporary `size` taken just before `displayDtos.add(notDataDto)`. The name `epcCounts` is wrong. In the sibling list views it is filled with one entry per scanned EPC, duplicates included, and those views return it from `getData()`. I rename it `scannedEpcs`, which states what it is. I also fold the single-use `size` local into the `map.put` call. The order still matters: `displayDtos.size()` must be read before the placeholder is added, so the placeholder still maps to index 0.

The rename has to be made the same way in every list class that has the field, so the views stay consistent. Any other use of `epcCounts` in this file, and in files not yet checked, probably needs the same rename. No behaviour should change. A test could check that after `init()` the placeholder maps to index 0 and the EPC list starts empty.